Each time a lesson rating is submitted, a new background thread pool is created and never shut down. Over a session this leaks idle worker threads. After a rating is sent, the worker should be cleaned up. The submission and logging behaviour should stay as it is.

Right now `submit` calls `Executors.newSingleThreadExecutor()` and immediately calls `execute` on the result without keeping a reference. The task builds the bearer-token and JSON headers, POSTs the lesson and rate to the `v3/rate` endpoint through `ApiClient`, and logs the response with `FileLogger`. Nothing ever shuts that executor down. Its thread is non-daemon and does not time out, so it probably outlives the request, and every rating leaves one more idle thread behind.

The smallest fix is to hold the executor in a local and call `shutdown()` right after `execute`. Because `shutdown` lets already-submitted work finish, the request and the log line still run. Reusing one shared executor across calls would also work, but then its lifecycle would need an owner. A test should check that the rate request and its log still happen and that the executor terminates afterwards.